The mobile repository file tree screen no longer builds against the updated client API and logging library, which are moving together with other screens in the project. Repository details and file listings may now come back empty, and the old calls no longer fit. The screen should compile again and behave as before: the default branch is filled in when available, and a missing listing reads as an empty directory.

Right now the view model reads defaultBranch straight from the repository details, both when it fills in a missing branch and when it reloads with no branch given. It calls listFiles with a named options argument, sorts the result directly, and logs failed listings through the logger's i method. In the updated API, getRepoDetails and the file listing probably return nullable values. The named-argument form no longer fits the new listFiles signature, so I pass every parameter by position, with null for the ones I don't use. The logger now exposes info instead of i.

I handle null with safe calls and orEmpty rather than non-null assertions, so nothing crashes on missing data. If the details are null, the branch stays null, which matches "no branch known yet". A null listing becomes an empty list, which leads into the existing path-existence check just like an RpcException does. The entryTypeRank sort stays the same. A test should check three things: null details leave branchProperty null, a null listing is treated as empty, and the directory ordering does not change. I still need to confirm the positional order of the listFiles parameters.